There are two unrelated click listeners that are both called ActionClickListener, one in app.clicks and one in app.listeners, and neither name says what it does. This makes call sites such as the exit dialog's "No" button in HomeActivity hard to read and easy to mix up. Each listener should have a distinct name that says what it does.

In HomeActivity the exit bottom sheet wires txt_yes to DialogDismissFinishListener. It wires txt_no to app.clicks.ActionClickListener with the dialog and action 1. That same class is used with action 0 on MainFragment's sensexPrice, and with action 1 for the "No" button in ClearAppClickListener. So its two roles are the Sensex tap and dismissing a dialog. Meanwhile app.listeners has a different ActionClickListener. Judging from its callers, it handles sign-up in CreateUserActivity and the fifty-fifty button in StockLearnhubActivity. Sharing one generic name hides both sets of meanings.

I'll rename the app.clicks class to SensexOrDismissClickListener, after the two things its action values select. I'll rename the app.listeners one to SignUpOrFiftyFiftyClickListener. I'm not splitting each class into two smaller ones, because that would touch behaviour. A pure rename keeps the constructor arguments and action codes exactly as they are. In this file only the import and the txt_no call change. Every other caller, along with the doc comments in ClearAppClickListener and NiftyClickListener, must be updated too. A build should confirm that no old reference remains. The Sensex tap and both dialogs' "No" buttons should still behave as before.